Tapping the feedback button repeatedly while its feedback pulse is running starts another 0.3-second timer for every tap. Each timer fires the callback again, and each first tap also sends the "ACT400" analytics event. A press should trigger only one pulse until that pulse finishes.

In the ACTION_DOWN branch, the `if (!pressed)` block tracks the "ACT400" event, builds a 0.3f timer handler with a `FeedbackCallback` wrapping this button, and registers it on `activity.mainScene`. It then sets `pressed = false` right away in that same call. The guard therefore never blocks anything. Every tap during the pulse registers another timer with `FeedbackCallback` and fires the analytics event again.

The fix is to stop clearing `pressed` inside the touch handler. The flag stays set, so later taps skip the block until the timer is done. `FeedbackCallback` then has to reset `pressed` to false when the 0.3 timer ends. That change is in another file. I still need to check that the flag is set true earlier in the block and that the callback can reach it. If the callback never clears the flag, the button would go dead after one tap, so that is the main edge case to check. A test should confirm that two quick taps register one timer and one analytics event, and that a tap after the timer fires works again.